The entrepreneur "new messages" MessageModel singleton is not reliably single. When several threads call getInstance() at the same moment, more than one instance can be created. Callers may then end up holding different models. getInstance() should always return exactly one shared instance, even under concurrent first access.

Right now getInstance() checks sMessageModel for null outside the lock, then enters synchronized (MessageModel.class) and assigns a new MessageModel without checking again. Two threads can both see null, queue on the monitor, and each build an instance in turn. The second assignment overwrites the first, so an early caller keeps an orphaned model. There is a second problem: the field is a plain static. Without volatile, a thread taking the unsynchronized fast path could observe a non-null reference to an object whose construction it cannot yet see as complete.

I'll use proper double-checked locking: repeat the null check inside the synchronized block and mark sMessageModel volatile. That keeps the cheap unlocked read on the common path. Synchronizing the whole method would serialize every call. A holder-class idiom would also work but reshapes the class more than needed. The private constructor and the two ".fwd" names passed to super stay as they are.

A test should have many threads call getInstance() simultaneously and assert they all get the same reference.